Visibility calls across the app use raw integers such as 8 and 0 rather than the named Android constants. Readers must memorise the numbers, and some files have comments that only explain them. Use the readable constants everywhere, with no change in behaviour.

In KeyboardVisibilityListener the layout callback hides the main activity's bottomNavigation when the keyboard takes more than 15% of the window height. It shows it again when the keyboard closes. Both calls pass the literal 8 and 0 to setVisibility. Those ints are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It does make the intent obvious and lets lint check the argument against the visibility annotation. The file has no View import yet, so I add android.view.View. A fully qualified name would also work, but the import is tidier.

The same cleanup runs through other files. TodoFragment gets the visibility constants and also LinearLayoutManager.HORIZONTAL and VERTICAL in place of 0 and 1. Some comments that only decoded the numbers become redundant, and I drop them, for example in BadgeFilterSelector and TitleExitAnimationListener. There is no new behaviour to test. A build plus a quick check that the bottom bar still hides and returns with the keyboard is enough.